The cart repository in the bag package is named `BagViewModel2`, which suggests an Android ViewModel and a second version. It is actually the shared cart data layer used by the product, wishlist, subscription and action flows. Its name should say what it is, with no change in how adding to bag behaves.

Today every add-to-bag path calls a static-style `addToBag` on `BagViewModel2`. That includes `SubscriptionProductCallback` here, as well as `WishListFragment`, `ProductDetailsFragment` and `ActionClickListener`. Each passes a repository instance, a `BagObject` and a callback. Many helper classes also hold a reference typed as `BagViewModel2`, such as `ForwardingCartCallback`, `FetchCartContinuation`, `StepCallback` and `UpdateQuantityCoroutine`. The class is really a cart repository, so I am renaming it to `BaseCartRepository`. I am not wrapping it or adding an alias, because an alias would leave the misleading name in use.

The rename has to reach the class declaration and every import and call site at once, or the build breaks. This file only needs its import and the single `addToBag` call changed. The arguments stay the same: a pid that falls back to an empty string, a quantity of 1, an sku9 that falls back to an empty string, and `AddToBagCallback`. No new test is needed. Compiling and the existing add-to-bag tests should confirm that behaviour does not change.